The widget pin-callback code passes a bare number, 201326592, as the PendingIntent flags. Nobody can tell which flags it means without working out the bits. The call should state those flags by name so reviewers can check mutability and update behaviour, with no change in behaviour.

Where the widget is pinned, the code builds an explicit Intent for WidgetPinnedReceiver and passes it to PendingIntent.getBroadcast with request code 0 and the literal 201326592. That value is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). I plan to write it as those two constants joined with a bitwise OR. The compiler inlines them to the same int, so the flags passed at runtime stay identical. The existing comment about request code 0 and the same Intent resolving to one PendingIntent identity stays true as written. The same cleanup is happening elsewhere: ApplicationInfo.FLAG_STOPPED in ConnectionTracker, and the DownloadManager.Request network and visibility constants in MiscHelpers.

FLAG_IMMUTABLE was added in API 23. Lint might flag the field reference if minSdk is lower, even though the literal already set that bit. That probably needs a check. A test should pin down that the flags value equals 201326592. It should also confirm that calling this path twice yields the same PendingIntent and that the resulting PendingIntent is immutable.